The buyer's confirmation screen sometimes receives a total with float noise. For some prices, the total passed as "payMoney" to the payment screen comes out slightly off: amount times price gives something like 59.699997 instead of 59.7. The total should be the exact decimal product, because this is the amount the buyer is asked to pay.

Right now "payMoney" is built by multiplying getFieldIntentAmount() by getFieldIntentPrice() directly and passing the result through String.valueOf. The price is probably a float, so the product is computed in binary floating point. Prices like 19.9 cannot be stored exactly, and multiplying by the amount can land on a neighbouring float such as 59.699997. Rounding or formatting the string afterwards would hide this, but it would also impose a fixed scale. I would rather compute the product exactly. So I build a BigDecimal from String.valueOf(price), which keeps the short decimal the user sees rather than the binary expansion, and multiply it by BigDecimal.valueOf(amount). I then convert back with floatValue, so the string keeps its existing float shape, such as "60.0".

The comment's example should read "60.0", since that is what the float form yields. This needs a java.math.BigDecimal import. A test should pin down that 3 at 20 gives "60.0" and that 3 at 19.9 gives "59.7", not a float-noise string.